When Dart calls downloadAndInstall on the "ralbero" channel before any checkUpdate has found an update, the call never gets an answer and its Future hangs forever. It should always complete, starting the download only when an update is actually pending. The native side also has to keep working with the current update library's entry points for init, check and download. Separately, calendar events added from Dart should carry the meeting they belong to: addEvent needs to accept a "meetingId" argument so a meeting's event can later be found, updated or removed by that id.

Right now downloadAndInstall nests two apply blocks on updateHelper and updateEntity, and result.success("") sits inside the inner one. If checkUpdate has not stored both a helper and an entity, nothing calls the result at all, so the Dart side waits forever. I'll keep the guard around the download itself but answer Dart after the blocks, so it always gets "". I could return an error for the "nothing pending" case instead, but callers already treat "" as success and probably don't expect an error. A quiet no-op that still completes is the smallest behaviour change, and a download with no entity has nothing to do anyway. The comment needs rewording so it says Dart is answered either way.

The update calls have to go through the entry points I now need to use: init3 for setup, checkUpdate2 for the check, and startDownload in place of the unclearly named a. The arguments stay the same, and checkUpdate still leaves the answer to UpdateDialogListener.

For the calendar, I read "meetingId" the same defensive way as the other arguments, defaulting to "" when it is missing or not a string, and pass it on to CalendarHelper.addEvent. That helper's signature has to change too, and it should probably store the id in the event's UID_2445 column so lookups by meeting work. Update and remove paths likely need the same id and still need a look. Tests should pin down two things. Calling downloadAndInstall with no prior check must still answer "". Adding an event with a meetingId must leave exactly one event with that UID, for both once and weekly cycle types.